The media browsing and playback code hardcodes numbers that stand for framework values. The playback-speed action bit is a bare long. The content-style hints for grid and list layouts appear as literal 1s and 2s. Playback-status extras, and the default error code, are also bare integers. Some local names are confusing too, such as a loop variable called result inside a method that already deals with results, and parameter names that don't match what they hold. Readers have to know the magic values by heart, and a typo in one would silently break how Android Auto lays out items. I want the meaning spelled out in named values, with no change in behavior.

In MediaService, ACTION_SET_PLAYBACK_SPEED is declared as 4194304L, with a comment explaining it is bit 22 of the actions mask. onGetRoot puts 2 as the browsable content-style hint and 1 as the playable hint, and a comment says that means grid for browsable and list for playable. In the search handler, each of the four loops builds a MediaBrowserCompat.MediaItem into a local named result and adds it to results. None of this is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's memory.

The support library already defines PlaybackStateCompat.ACTION_SET_PLAYBACK_SPEED. I can point our constant at that rather than delete it, so callers that use MediaService.ACTION_SET_PLAYBACK_SPEED keep compiling. For the content-style hints, the same 1 and 2 show up across BrowseTree as well as MediaService. I'll add two named constants on MediaSource: CONTENT_STYLE_GRID_ITEM_HINT_VALUE for 2 and CONTENT_STYLE_LIST_ITEM_HINT_VALUE for 1. Every call site then refers to one definition. I could use androidx MediaConstants for these too, but a local pair on MediaSource keeps the mapping obvious and next to the code that builds descriptions. For playback status, MediaSource will use the MediaConstants completion-status values instead of 0, 1 and 2, which needs the androidx.media.utils import. The string keys such as "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" stay as literals for now. That is a separate cleanup.

In PlaybackManager, updatePlaybackState passes 0 as the default error code. That is PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR, so naming it is clearer. The same file has a few redundant locals: handleStopRequest and handlePlayPauseRequest copy mPlayback into a temporary, and there is a QueueItem assigned through an intermediate variable. The favorite check is an if that returns true and otherwise false. I'll collapse all of these. Parameter names in the Playback interface are misleading: incrementSubtitleOffset takes itemMs, and the stream-index setters take tvAudioTrackIndex and tvTextTrackIndex. Those become incrementMs and index. attachSurface takes a Surface but calls it holder, so it becomes surface. In BrowseTree, itemIdList holds the path segments of a mediaId, so pathParts describes it better.

The edge case to watch is keeping every value identical. The speed action must still be bit 22, which it is if PlaybackStateCompat's constant matches the old literal. Grid must stay 2 and list must stay 1 everywhere. Here I must not mix them up: BrowseTree's suggestion row uses grid for both hints, while its continue row uses grid for browsable and list for playable. The playback-status constants have to match 0 for not played, 1 for partially played and 2 for fully played. Renaming parameters in the Playback interface does not affect implementors, since Java doesn't bind parameter names, but their declarations should probably be renamed to match for consistency.

Other implementations of Playback and any callers of these methods need a look, but signatures don't change, so nothing should break. The rename of the loop local in the search handler is purely cosmetic. It avoids confusion with the surrounding results list and resultsSent.

For tests, I'd pin the concrete values. MediaService.ACTION_SET_PLAYBACK_SPEED should equal 4194304. The root extras should carry 2 for the browsable hint and 1 for the playable hint. The playback-status extra should still be 0, 1 and 2 for the three completion ranges. updatePlaybackState(state, error) should still report error code 0. A browse-tree test checking the bundles for each row would catch any swapped grid and list value.